The section list adapter extends the section base adapter as a raw type, so subclasses binding rows get an untyped holder and must cast to reach the title, status and arrow views. The adapter should give its own holder type, and the status label should be called `statusTv`.

Today `SectionRecyclerAdapter` extends `BaseSectionAdapter` with no type argument, even though it defines its own `SectionViewHolder` on top of `BaseSectionViewHolder`. The base adapter probably takes a holder type parameter. With the raw type, any overridden bind method sees only the base holder, and each subclass has to cast before touching `titleView`, `subTitleView`, `statusView` or `arrowView`. I will bind the type parameter to `SectionRecyclerAdapter.SectionViewHolder` so the compiler carries the type through. Casting at each call site would also work, but it only hides the same problem in every subclass.

I am also renaming the status field from `statusView` to `statusTv`. It is still looked up by `R.id.check_status`. Every subclass or caller that reads `statusView` must be updated, and I still need to search the project for them. The field can still be null in layouts without that id. The rule that hides the separator for view types -1 and -4 stays the same. A test should confirm that subclasses compile and bind without casts, that the status text lands in `check_status`, and that the separator is hidden only for those two view types.